The main screen has three lifecycle problems. First, the double-back exit can stay armed after the user leaves home with the bottom bar or a swipe and then comes back. A single back press then closes the app with no "press again to exit" toast. Second, the delayed rating prompt, settings check and update check can still fire after the activity has been destroyed. Third, once the app is stopped and restarted, it no longer hears about update download progress, so the "complete update" prompt may never appear. All three should follow the screen's lifecycle.

Right now `shouldClose` is armed by the first back press on home. The comment in `onBackPressed` says leaving home through the other back branches disarms it. Changing page with the bottom bar or a swipe goes through the `ViewPager`'s `onPageSelected` and never touches the flag. So a user can press back once on home, tap another tab, return to home, and the next back press finishes the activity. That is the bug. The simplest fix is to clear `shouldClose` at the top of `onPageSelected`. Every page change goes through it, whether from a tap (which keeps bar and pager in step) or a swipe. Resetting it in each navigation branch instead would spread the same line around and still miss swipes. I also want to update the comment in `onBackPressed` so it says changing page disarms the flag too.

The delayed work in `onCreate` uses throwaway Handlers: the 10 s `checkSettingsChanged`, the 5 s `initRateApp`, and the 3 s `checkForUpdate` posted from `initRateApp`. Nothing cancels them, so if the user leaves within those windows they run against a finished activity and may try to show dialogs. I'd keep one field `mHandler`, post all three through it, and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy`. One handler with a null token removes everything at once, which is cleaner than keeping a reference to each Runnable. The chain still works: `initRateApp` posts `checkForUpdate` on the same handler, so that post is cancelled too if it is still pending.

The update listener is the subtler problem. `installStateUpdatedListener` is registered once, near the end of `checkForUpdate`. According to the comment there, `onStop` unregisters it, and nothing ever registers it again, so after a stop/start cycle install progress is lost. The other direction fails as well. The check is asynchronous and delayed, so it can finish after `onStop` and register the listener while the activity is stopped. My plan is to add an `onStart` that registers the listener whenever `mAppUpdateManager` is non-null. In `checkForUpdate`, I'd register only when `getLifecycle().getCurrentState()` is at least `STARTED`. If the check finishes while stopped, it skips registering and leaves the job to the next `onStart`. That way registration pairs with `onStart`/`onStop`.

Edge cases: the manager is probably created inside `checkForUpdate`, so it is null in the first `onStart` and the guard avoids a crash. If `checkForUpdate` finishes while started, after `onStart` has already registered, the listener would be added twice. I need to check whether `registerListener` tolerates duplicates, or whether `checkForUpdate` can run more than once per start. The existing `onStop` removal must stay as it is, and `onActivityResult` needs no change.

For tests, the back-press case is easy to pin down. Arm the exit on home, tap the profile item and then the home item in the bar, reset the toasts, and press back. The activity must not be finishing, and the press-to-exit toast must appear again. The handler cleanup and listener registration are harder to check directly in a Robolectric test. At minimum, destroying the activity before the delays expire and then advancing the clock should not crash or show a dialog.